Several "record"-style list screens, including the rebate record list, each carry their own copy of the same paging logic: a page counter, refresh and load-more handlers, and a response handler that clears, appends, shows the empty placeholder and marks the end of the list. The copies are nearly identical, so a fix or behaviour change in one has to be repeated by hand in all of them and can easily drift. I want these screens to share one paging behaviour, with the rebate record list still loading, refreshing, paging and showing empty and error states exactly as it does now.

Today RebateRecordListFragment extends BaseListFragment and does all paging itself. It keeps a page field starting at 1, returns a LinearLayoutManager, returns null from getStateEventKey, and resets page to 1 in onRefresh and onStateRefresh. onLoadMore bails out when page is negative and otherwise increments it. getRecordList skips the call when mViewModel is null and passes an anonymous BaseRequestCallback to getRebateRecordList. In onAfter it calls showSuccess and refreshAndLoadMoreComplete. In onSuccess it ignores a null response, shows a toast with the message when the state is not OK, clears the data on page 1, and on an empty or null list adds an EmptyDataVo placeholder (only on page 1), sets page to -1 and calls setListNoMore(true). Otherwise it appends the rows, and it ends with notifyData. The integral detail, sub-account recycle record and favourite game screens hold essentially the same block.

The duplication is the problem. Each screen differs only in which view-model method it calls and how rows are pulled out of the response. So I am moving the shared flow into a generic BasePageListFragment, typed on the view model and the response vo. A subclass then supplies just getPage, which issues the request with page, getPageCount() and a shared pageCallback(), and getRows, which pulls the list from the vo. Here getRows returns vo.getData(). I am not adding a helper inside each fragment, and I am not keeping the anonymous callback with only a shared method, because the page counter, the refresh and load-more overrides, the layout manager and the null state key are also repeated verbatim. Those belong in the base too, so the page field, createLayoutManager, getStateEventKey and the three refresh overrides can all go from this class.

The edge cases the base must keep are the ones the current code encodes. Only the first page clears data, and only the first page shows the empty placeholder. The magic resource id passed to EmptyDataVo is unclear in meaning, but the base should produce the same placeholder. Any empty page ends paging, and later load-mores do nothing. A response that is not OK toasts and leaves the list alone. Completion and showSuccess always run in onAfter, even on failure. The mViewModel null guard now has to live in the base before getPage runs, and that needs a look. The favourite list also calls setListNoMore(false) on refresh while this screen does not, so the base's refresh behaviour must fit both.

Beyond the base class, the other record screens move the same way, with their own vo types. Unused imports (RecyclerView classes, BaseRequestCallback, ToastUtils) drop out here, while EmptyDataVo stays for the adapter's binding. getRows returns a List, so java.util.List comes in.

A test should check several things. A first page with rows replaces the list. A first page that is empty shows exactly one placeholder and stops paging. An empty second page adds nothing and stops paging. A non-OK response leaves the data unchanged. Refresh after reaching the end starts again at page 1 and loads more.